Three test classes (PaintBucketRecipeTest, RoadworksTableTest and ClientTest) each carry their own private copy of the same small helper. It builds a paint bucket stack of a given item and sets its paint level. The copies have drifted slightly, and one takes a different item parameter type. Any change to how paint level is stored would have to be made in three places. The tests should share one way to build a bucket at a chosen level, with no change in behaviour.

Today each test class has its own `bucket(item, level)`. Each one creates a new stack from the item and calls `PaintBucketItem.setPaintLevel` on it. In PaintBucketRecipeTest it is package-private and takes a `class_1792`. RoadworksTableTest has a private version with the same parameter type. ClientTest's private version takes the broader `class_1935`. These tests already rely on TestHost, the shared helper for host-side setup such as creating players. That makes it the natural home, rather than a new utility class or a base test class the tests would have to extend.

I'll add a single public static `bucket` to TestHost. It takes `class_1935`, so it covers every current caller, including ClientTest, and the item arguments in all three classes should still compile without change. TestHost will need imports for `class_1935` and `PaintBucketItem`. I'll delete the three local copies and qualify the calls as `TestHost.bucket`. RoadworksTableTest then no longer needs its `PaintBucketItem` import. ClientTest still uses `getPaintLevel`, so its import stays. In PaintBucketRecipeTest, `class_1792` may now be unused, which is worth checking. No new test is needed. The existing assertions on crafting, table slots and the `paint_level` predicate should pass exactly as before, and that confirms the shared helper behaves like the old copies.